Three tests in the direct chats test class each seed the chat database the same way before opening the coordinator's conversation. They fetch the database from the app component, cast it, and insert Maya Singh's read conversation inside a blocking block. Two of them also insert the read "Hello Dana" message. The copies are nearly identical, so changing the seeded coordinator means editing every one of them. I want the seeding written once and shared by these tests, with each test behaving exactly as it does today.

Today three tests in the direct chats test class open the coordinator's conversation after seeding the chat database by hand. Each one gets the component with `start.app.generatedComponent()`, casts it to `AppComponent2`, takes `chatDatabase.get()` and casts that to `CareHubChatDatabase`. Then, inside `runBlocking`, it inserts a `ChatConversationalPartnerEntity` for "coordinator.north@chat.example" named "Maya Singh", with last text "Hello Dana" and status `READ`. The first two tests (the one that rebuilds the screen while the archive page loads, and `aMessageSentWhileTheConversationLoadsIsListedOnce`) also insert a `ChatMessagesEntity` "m-1" with the same text and `READ`. The third, `aMessageReceivedBeforeTheConversationOpensIsListedOnce`, stores only the partner.

The cause is plain duplication. Each test holds the same block, and the only real variation is whether the archived message is present. Any change to how the coordinator is seeded, such as the address, name or status, has to be made in three places, and a missed edit would make the tests disagree quietly.

I'll add one private helper to the class that does the lookup and the inserts, and returns the database. Some callers keep a `chat` reference and use it later, probably to check stored rows, so the helper has to hand the database back. The second test never reads `chat`, so it can call the helper and ignore the result. A boolean parameter, `withMessage`, decides whether the message row goes in. I prefer that to two helpers, one for the partner and one for the message. The partner must always be inserted first, and keeping both inserts inside one `runBlocking` keeps the ordering and the shared date handling together. Naming the argument at each call site, as `withMessage = true` or `false`, keeps the tests readable.

Behaviour must not change. The inserts run in the same order with the same values. The partner and the message each take their own `Date()`, exactly as before, and that is fine because the values were never shared. The helper runs at the same point in each test: after the activity exists and before `openCoordinatorChat`. That matters because the chat database comes from the app component, and the second and third tests seed only after `start.launchHome()`. I'll leave the first test's ordering alone too. It still calls `start.signIn()`, builds `HomeActivity`, and only then seeds.

A short doc comment on the helper should say it stores the coordinator as a read conversation, as the chat sync would, with the read "Hello Dana" message when asked. That saves readers from opening it to learn what state the tests start from. The helper goes next to `openCoordinatorChat`, since the two are always used together.

There is nothing new to test. The three existing tests are the check: they should pass unchanged, and they keep pinning down that the message appears only once in each scenario. If one starts failing after the move, the likely cause is a difference in seeding, such as the message being inserted in the third test or left out of the first two. The boolean at each call site must match what that test seeded before.